In the viewer's live room, the hardware back key does nothing at all. Pressing it should leave the room the same way the on-screen back arrow does, by sending the exit request. The screen should also close whether that request succeeds or fails, so viewers are never stuck in a room.

Right now `onKeyDown` in `WatchLiveActivity` swallows KEYCODE_BACK and returns true. The comment says this is meant to stop the back key from acting rudely, but the result is that the key does nothing. The back arrow goes through `OutRoom()`. I'll have the key call `OutRoom()` as well and still return true. Then the system won't finish the activity directly, and the exit request always goes out. The server needs that request to record the viewer leaving.

The success path of `OutRoom`'s callback probably isn't the place to close the screen. A failed request would then leave the viewer stranded. So I'll add `onFinish`, which runs after either an answer or an error, and call `closeConnect()` and `finish()` there. If the success branch already finishes, the second call should be harmless, but I'll check. The broadcaster screen needs the matching fix on error. A test should press back, wait until the activity is finishing, and confirm that the stub server's `live_exits` record holds the viewer's userId.